This uninstall-by-usage fragment reaches its reactive, expandable-list and collection-helper libraries only through unclear one- and two-letter names such as b.a.c.a(...), com.e.a.c.b and com.github.a.a.a.e(...). Nobody can tell from the code which scheduler a call picks, what an override does, or whether a helper filters, counts or finds. The fragment should call those libraries through their own documented, descriptive API, with identical behaviour. That way the code can be read and reviewed, and it can be updated alongside the other screens moving the same way.

Right now the fragment talks to three libraries only through opaque names. The load path is b.a.c.a(installedApps) followed by .b(b.a.h.a.c()), .c(), .a(...) with a b.a.d.e cast, .a(b.a.a.b.a.a()) and .a(subscriber). GroupItem implements com.e.a.b.a and overrides a(), a(boolean) and b(). The holders and the adapter extend com.e.a.c.b, com.e.a.c.a and com.e.a.a.a, and every list helper is com.github.a.a.a.a/c/d/e. Even the comments point at "GroupItem.a()". I can't tell from a call site whether a() is "children", "layout id" or "update views". That is the real problem.

The fix is to name each call for what it does. I won't wrap the letters in local helpers, because that would add a layer and still hide the library underneath. For the reactive chain, Observable.fromIterable, subscribeOn(Schedulers.newThread()), toList(), flatMap, observeOn(AndroidSchedulers.mainThread()) and subscribe replace the load sequence. The uninstall path becomes subscribeOn(Schedulers.io()), delay(1, SECONDS, Schedulers.io()), observeOn(mainThread) and subscribe. Because toList() yields a Single, the flatMap function has to return a SingleSource<List<AppInfo>>. The import of k goes, and SingleSource comes in, so the cast on apps12 still compiles. The scheduler and operator for each position must stay as they are now. If one is mismapped, size loading moves threads or the one-second delay is lost.

For the expandable adapter, the GroupItem methods become getChildItemList, setExpanded and isExpanded. ExpandHeaderHolder and SubItemHolder take getLayoutResId, onBindViews, onUpdateViews and onSetViews, and the header also takes onExpansionToggled. The adapter overrides getItemViewType, getItemView and updateData. Inside the header, the click handler calls doExpandOrUnexpand(), and the scroll logic uses getItemIndex() where it used e(). Every override keeps its super call: onUpdateViews in the header and in the Memory/Flow holders, and updateData still delegating before refreshUninstallButton. Dropping one would silently break expansion state or the button count. I also update the comments that name GroupItem.a() so they match the new names.

The collection helpers map one-to-one onto the CollectionHelper methods. The a(list, c) calls are filters, and the a(list, b) call builds the package list, so it is a map. c is firstOrNull in the package-removed handler, d is any in the de-duplication loops, and e is count in refreshUninstallButton. The predicate and mapper casts move to Predicate and Mapper with the same generic parameters. The lambdas themselves stay untouched.

This can't land alone. The same renaming has to go through the other screens that share these libraries, including the APK manager, the soft-transfer screen and the auto-start manager. The build's dependency declarations probably need a look too, so that these packages resolve. A half-migrated tree would not compile.

Tests should pin down behaviour, not names. With no candidate apps, the three headers appear with empty children and loading ends. The memory group holds only apps with totalBytes > 0, while the traffic group holds every app. The battery header never has children, because type 0 returns a fresh empty list. After an uninstall, the lists shrink only when exitCode is 0; any other code shows the error toast and leaves the lists alone. An app checked in both groups goes into the uninstall list once. A PackageRemovedEvent rebinds the adapter only when something was actually removed. Finally, the header's scroll-on-expand should still fire only for an index greater than 0 with a positive top.